The level state's values (dictionary type, correct word, attempts, hints, game state) can only be read through generated getter methods. Code outside Kotlin that needs them should be able to read each value directly as a plain field, without calling a getter.

Today LevelState is an internal data class whose eight constructor properties are ordinary vals. On the JVM each one compiles to a private field plus a getter, so non-Kotlin callers have to go through methods such as getHintsUsed(). The need is probably a caller that works at the field level, most likely Java code or reflection; I still need to check where that happens. The cleanest fix is to mark every property with @JvmField so each one becomes a public field. I prefer this to adding hand-written accessors or changing the class's shape. Kotlin callers like WordGameViewModel's HintTracker, which uses levelState.copy(hintsUsed = …), keep working unchanged.

The data-class members (equals, hashCode, copy, componentN) are generated the same way with @JvmField. Any existing Java code that calls the getters will stop compiling, so I need to search for getter calls and switch them to field access. The annotation needs every property to have a backing field with no custom accessor and no open, override or const modifier, and all eight meet that. A test should confirm that the fields can be read directly and that copy and equality still behave as before, for example that a submitted guess and a used hint still update the state correctly.